The customer-list screens (KehuFragment, KehuActivity and YuyueaddActivity) each keep the adapter for their customer list in a field called mDeviceAdapter. That name is misleading. These lists show customers, not devices, and the same classes have other adapters, such as sosuAdapter and wanchengAdapter, whose names do describe what they hold. Anyone reading the refresh, delete or paging code has to work out which list "device" means. The field should get a name that says it is the customer list's adapter, used the same way in all three classes. Behaviour must stay exactly as it is.

In all three classes the customer list's adapter is a private field named mDeviceAdapter. In KehuFragment and YuyueaddActivity it is a KehuAdapter built from kehu_list in the init method. The init method also registers an OnDeviceClickListener and passes the adapter to kehulistview.setAdapter. In KehuActivity the field is an anonymous ItemMenuAdapter instead. The code then calls notifyDataSetChanged on this field after clearing the list, removing an entry, or loading a page. The name probably comes from a device list that this code was modelled on. It makes the customer list look like something else, next to sibling adapters whose names do match their data.

I am renaming the field to kehuAdapter in each class, so it matches kehu_list and kehulistview. The field is private everywhere, so the rename stays inside each class and no other code can be referring to it. I am keeping the same name in all three classes so the parallel code in each reads the same way. I am leaving KehuAdapter's OnDeviceClickListener and setOnDeviceClickListener as they are. They belong to the adapter class's public API, and renaming them would spread into the adapter and every caller. That is a separate change.

Every use has to move together: the declaration, construction, listener registration, setAdapter, and each notifyDataSetChanged. In KehuFragment that covers triggerMethodInFragmentA, the reset branch that clears kehu_list, the delete-success path for leixing == 1, the loop that removes a matching id, and the page-load path. KehuActivity has its reset branch, the loop that removes a matching id, and the page-load path, and YuyueaddActivity has its reset and load paths. Any call site left on the old name fails to compile, so the build catches anything I miss. I will still search each class for leftover text in comments or strings. I am not changing logic, including the removal loop.

Since nothing should behave differently, a successful compile is the main check. After that, a quick manual pass on each screen is enough: pull to refresh, page to the end, delete a customer, and on the booking screen pick a customer. In each case the list should still redraw as it did before.